Several fields and parameters in the kanji and word detail code have vague names such as view, firstView/secondView, mainView and isShown. This hides which view is animated and which is the container. Rename them so the names say what each one is, and keep behaviour unchanged.

KanjiKeyListener stores a View in a field called view. That clashes with the view parameter of onKey, which receives the event's view. A comment has to warn readers that it is this.view, not the event's view, that gets passed to animateVisibility. The stored view is the writing layout, the container handed to animateVisibility next to fragment.writingView. If I name the field writingLayout, the clash and the warning comment both go away. KanjiTouchListener has the same field and constructor parameter, so it gets the same name.

animateVisibility, animateToggle and the two hide-animation listeners all pass around an animated view and a container. I will name those parameters animatedView and containerView consistently, and rename isShown to toShow to match animateToggle. Comments that mention the old names have to be updated too. Nothing else changes: the visibility checks, the order of setVisibility calls and which view starts the animation all stay as they are. No new test is needed beyond making sure it still compiles. All call sites and any other users of these fields and constructors still need a check.